Levels and the menu spawn too few chickens. Level3 should fill up to eight, PLevel0 to four and the menu world to six, but each ends up with noticeably fewer, so levels are easier and emptier than designed. Each of these should top its chicken list up to its full count. A test should check the counts so this doesn't slip back.

Each spawner loops with `i` from 0 while `i < max_pollos - chickens.size` (or `6 - chickens.size` in `MenuWorld.createChickens`). The body probably adds a chicken each pass, so `chickens.size` grows while `i` also grows and the bound closes from both ends. Starting empty, eight gives about four, four gives two and six gives three. The cap is read as "how many are missing" but re-evaluated each iteration. Rather than caching the missing count before the loop, I'll start `i` at `chickens.size` and run to the cap. The counter then tracks the list's size, and a partially filled list is still topped up to exactly the cap. All three loops share the pattern and get the same fix.

In `GameTest`, after playing the levels, I'll take the screen's `world` as a `GameWorld` and, inside `run`, build `Level3` and `PLevel0` on a throwaway Box2D `World`. I'll assert 8 and 4 chickens, then dispose the world. `MenuTest` gets an assertion of 6 on the freshly built `MenuWorld`.